The push-id calls in LocalDataCleaner use endpoint names (updateJPushId, registerJPushId) and a body field name (payload) that no longer match the consolidated API service. Repositories across the app call the service under inconsistent names. Bring this file's push-id upload and registration in line with that interface so the project builds again.

Right now uploadPushId calls updateJPushId and registerPushId calls registerJPushId. Both build a RegisterPushIdBody through a field named payload. The API service is being cleaned up to one naming scheme, and the other repositories are moving to the same names (getWallets, getSystemAlive, downloadFile, verify). After that, neither JPush-specific method name should exist, and the body field should be pushId. I point both functions at the single registerPushId endpoint and build the body as RegisterPushIdBody(pushId = pushId).

I keep the two public functions and their signatures. Callers still call uploadPushId, which throws on failure and discards the reply, and registerPushId, which returns BaseResponse<RegisterPushId>. Before I merge the two update and register calls into one endpoint, I need to confirm on the service interface and RegisterPushIdBody that the request is really the same. A test should check that both functions send a body whose pushId equals the argument, and that registerPushId passes the response back unchanged.